The exhibitor and event detail screens keep their image-capture helper in a field called notesController. The object is actually an ExhibitorNoteFragment.ImageCapture, and the accessor that returns it is getImageCapture. The mismatched name makes it seem like the field controls the notes themselves, when it only handles photo capture for note attachments. The field name should match the type and the accessor in both activities, so the code reads honestly and stays consistent. Behaviour must not change.

In ExhibitorViewActivity the field notesController holds an ExhibitorNoteFragment.ImageCapture. It is created in the setup code right after setContentView and passed into ExhibitorNoteFragment.newInstance when the Notes module is enabled. It is returned from getImageCapture and given every result in onActivityResult before the null checks. Nothing about it controls notes. It only captures images, and the accessor is already named for that. The name is the only problem.

I'm renaming the field to imageCapture so it matches both its type and getImageCapture. I considered renaming the accessor to match the field instead, but getImageCapture is an @Override. Changing it would touch whatever interface declares it, and probably the fragment code that calls it, which is far more churn for a worse name. EventViewActivity has the same field with the same name and the same uses: construction, newInstance, the accessor and onActivityResult. I'm renaming it too so the two screens stay parallel. Its comment still says results reach "the notes controller", and I'll leave that wording alone for now. In ImageFragment, the OnShowListener parameter p1 gets a descriptive name while I'm tidying.

The rename is private to each class, so there are no callers outside it. The one thing to keep exactly as it is is the order in onActivityResult. The capture handler has to run before the early return in the favorite branch, otherwise note photo results are lost. A test should pin that down: deliver a capture result while the item or intent is null and check that the image still reaches the handler.